The splash screen's remote-config handling goes through an unclear type whose methods are single letters (a(), b(), d(key)). Nobody can tell from reading the code what each call does, and the code is tied to that type rather than to the standard Firebase Remote Config SDK. I want the fetch, the activation and every value read to use the SDK's public, named calls. The keys and results should stay exactly as they are: the same ad unit ids, the same exact-"yes" toggles, audio URL, version code and update-dialog flag. This matters for maintenance and for building against the normal library.

The listener works like this today. When the fetch task succeeds, it logs an analytics event and calls mFirebaseRemoteConfig.a(). It then sets firebaseLogged and fullmode. After that it fills a series of Splash_activity statics through UiHelper.readRemoteString, which appends remoteConfig.d(key) to a builder. Scattered through the method are bare d(key) calls whose results are thrown away. At the end, datanotfound and adsOnoOff are assigned directly from d("versionCode") and d("isupdate_dialog"). The field is typed d_2, and what a(), b() and d() mean is unclear from their names. From how they are used, a() reads as "activate fetched values", d(key) as "get string" and b() as "fetch", and that is the mapping I am going with.

The fix is to type the field as the SDK's remote config class and call activate(), getString(key) and fetch() by name. This cannot be done in this listener alone, because the type flows through several places. Splash_activity declares the field, obtains the instance, builds the settings with a zero minimum fetch interval and starts the fetch. UiHelper.readRemoteString takes the config as a parameter. RemoteConfigListener makes the same a() and d() calls. AEListActivity reads "template_url" through a static accessor. All of these need to move together, and their imports of the old types need to be dropped. The other changed files still need a check for any leftover references.

I could put a thin wrapper around the old type that exposes readable names. That would keep two layers, though, and the unclear type would still be underneath. Using the SDK directly is less code and matches the builder and settings calls Splash_activity already makes.

I am keeping the discarded getString calls rather than deleting them. Removing them is a separate cleanup, and keeping them means this change only renames and retypes. The same goes for the String.matches("yes") checks. They still load an ad only when the value is exactly lowercase "yes", and I leave those checks as they are.

One point needs a real look rather than a rename. activate() returns a task, and the listener goes straight on to read values without waiting for it. I need to check whether the reads that follow can see the newly fetched values or the previously activated ones, and whether the old a() behaved any differently. The same question applies in RemoteConfigListener. Splash_activity also starts setConfigSettingsAsync and then calls fetch() without chaining the two, so I should confirm the zero interval is in effect for that first fetch. The failure branch and the "encrypt" placeholder logic are not part of this change and should behave as before.

A test should drive the listener with a successful task and a config that returns chosen strings. It should check that interstitialAdUnitId, adshome, adsgoingon, audioUrl, datanotfound and adsOnoOff come out as the values for their keys, the builder-read ones each with the empty prefix the builder starts with. It should also check that "yes" triggers the second-interstitial load while "Yes" does not, and that readRemoteString appends the value for the key it is given. A compile-level check that nothing references the old config type anymore is worth as much as the behavioral test.